The test that walks SetActivity through manual entry, scan, save and OK can end the whole test run unpredictably. SetActivity opens its RPC_DB and never closes it, relying on the process exiting. Under the test harness the process keeps running, and the StrictMode policy that MainActivity installs kills the process on a leaked closable once the open database is finalized. The test should release the databases it causes to be opened, so that the suite runs to completion reliably.

Today setActivityManualEntryScanSaveAndOk opens SetActivity at least three times through the Phone helper. The first time it taps Set_OK, enters a PC, scans, saves and checks the returned intent extras. The second time it reopens the screen to confirm that MY-PC(127.0.0.1) is listed from RPC_DB. Each SetActivity instance holds an RPC_DB in its My_DB field and never closes it. In a real app that is harmless, because the process ends. Here the JVM lives on, and StrictMode's penaltyDeath for leaked closables fires whenever the garbage collector finalizes one of those databases. That makes the failure depend on GC timing.

I don't want to change SetActivity just to suit the test. Its behaviour is as intended, and closing the database inside the activity's lifecycle would be a broader change. So the test closes the database itself. My_DB is private, so I read it by reflection from SetActivity.class and call close() on it. A small private static helper keeps this in one place, with a comment explaining why it exists. The test method now has to declare throws Exception, because of the reflective access.

The tricky part is timing. After OK, the phone has moved away from the first SetActivity, so I capture that activity with phone.current() right after opening it and close its database once the result extras have been checked. It has to be closed before the second open, so the saved row is still read from the store by the fresh instance. The second instance is closed right after its assertion, while it is still current. The third open, with a list passed in the extras, may also open My_DB, so that probably still needs a look. The test should keep pinning down the saved PC and the returned IP and ports.